Gson's SerializedName is imported under several different aliases across the model classes, including JsonName, Json and the opaque c_2. This makes the models hard to read and search. Every model should use the annotation under its own name, so serialization names are obvious and consistent.

In PrineBexType, each enum constant is tagged with Gson's SerializedName, but the import renames it to JsonName. Other models rename the same annotation to Json, and many request and tenant classes use c_2, which says nothing about what it is. The behaviour is fine, because the alias still resolves to the Gson annotation. The cost is that a reader has to check the import to know which library is in play. Searching for SerializedName also misses these usages, and JsonName can be confused with other JSON libraries' annotations.

I could settle on one alias everywhere. Dropping the alias and importing SerializedName directly is clearer and matches the Gson docs. The key strings such as "RIDER_DID_NOT_PAY" stay exactly as they are, so the wire format doesn't change. The remaining models that use aliases need the same change, and I should grep for "SerializedName as" afterwards to confirm none are left. A round-trip Gson test on an enum like PrineBexType and on a request DTO would pin down that the JSON keys are unchanged.